The shared theme colours in our UI (the accent green, card background, subtle border, pure OLED black and the three text shades) are named like ordinary variables. Compose and the Kotlin style guide expect PascalCase for top-level colour values, so our names clash with that style and lint tooling probably flags them. I want every theme colour renamed to that style, and every screen and component that uses them updated to match. The library screen, explore screen, playlist detail screen and playlist options sheet must look and behave exactly as they do now.

The library screen pulls seven colours from the theme package: accentSpotify, bgCard, borderSubtle, pureOled, textDim, textMain and textMuted. It uses them for the screen background, the title and filter chips, the auto-download switch colours, the reorder toggle tint, the create-playlist dialog, and the shared libraryFieldColors helper. That helper styles both LibrarySearchField and LibraryTextField. Nothing about how the screen behaves is wrong. The issue is only naming. These are top-level colour values, and Compose code names such values in PascalCase, the way the framework's own palette entries are named. Our lower-camel names read like local state, which they are not, and they stand out next to the rest of the codebase's style.

So the work is a pure rename. I rename accentSpotify, bgCard, borderSubtle, pureOled, textDim, textMain and textMuted at their declarations in the theme package. Then I update every import and usage. In this file that covers the import block, the Column background, the filter chip text and background choices, the SwitchDefaults colours, the IconButton tints, the AlertDialog title, container and buttons, and the placeholder, icon and border colours in the text-field helpers. Every conditional stays the same. Selected chips still swap to the dark text on the accent background, and the reorder icon still lights up in the accent colour only while isFavReorderingActive is true.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would leave two names for every colour, and with a project this size it isn't worth it. Every caller can be updated together, and the compiler will report any usage I miss, because the old identifiers stop existing. A typealias doesn't apply since these are values, not types. Wrapping the palette in an object would be a bigger structural change than the naming problem needs.

The same rename has to land everywhere else that imports these colours. That includes the explore screen, the playlist options bottom sheet and the playlist detail screen, and probably a few other composables I still need to check across the project. Some of them use member calls on the colours, such as the bottom sheet's scrim, which takes PureOled and copies it with a lower alpha. Those calls carry over unchanged because only the identifier changes. Files that hard-code Color literals, like the sheet's container colour, are outside this change and stay as they are. I also need to look for any local val or parameter whose name matches one of the new capitalised names, because it would silently shadow the theme import.

Edge cases are thin because nothing runs differently. The real risk is a partial rename where one file still imports a lowercase name. That fails the build rather than changing what appears on screen, which is the outcome I want. Previews and any theme file that builds a colour scheme from these values also need checking, so the scheme stays wired to the same colours.

For verification, the main check is that the project compiles with no remaining references to the lowercase names. A search across the source tree should confirm that. If screenshot or UI tests exist for the library, explore or playlist screens, they should pass with identical output: same background, same chip colours for selected and unselected states, and same switch and field colours. No new behavioural test is needed. The assertion that matters is that the rendered colours have not moved at all.